Animation sequences built on a UI block (show, fades, sounds, waits) depend on the block's view being attached to a window. A block that is not attached yet, or is removed mid-sequence, can start late, stall between steps, or never call its completion callback. Sequences should start after their delay and move through every step on time wherever the block is in the view hierarchy.

UIBlockAnimations keeps its steps as a list of functions that each take a done callback. run walks through them and calls the optional done at the end. Two places schedule on the block's own view with block.layout.postDelayed: the initial delay before run(0), and each next(wait) pause. View.postDelayed is tied to the view's attachment. Before the view is attached, the runnable probably sits in the view's pending queue until attach. If the view never attaches, or is detached mid-sequence, the chain can hang. Then nothing calls done, and whoever waits on the sequence never continues.

The timing does not depend on the view, so I plan to schedule through one Handler on the main looper, created once per UIBlockAnimations. It keeps the same main-thread delivery the view gives now, but ignores attachment. The fade and sound steps stay unchanged. Their animators and listeners still run on the block's view, and they now may run while it is detached. Nothing here cancels a sequence, and a handler does not change that. A test should start a sequence on a block whose layout is never attached. After the main looper moves past the delay and each wait, it should check that every step ran in order and that done was invoked once.